The delta classes' toString methods call the last-field helper under the name ToStringFormatter, but that helper should be known as ToStringHelper. Every call site, StreamedMessageDelta included, should use the new name so the code stays consistent and builds against it.

StreamedMessageDelta.toString builds the end of its output as one chain on a StringBuilder: the body text, botResponseId, replyToMessageId and further fields. That chain is passed into appendLastField, which appends ", fragmentIndex=" and the fragmentIndex value last. The call currently goes through ToStringFormatter. The other delta classes, such as SetPauseStateDelta, PromoteGroupAdminsDelta and the bot participant deltas, make the same call with a builder from FeatureFlags10.startBuilder. All of them are moving to ToStringHelper. The helper's own declaration probably changes elsewhere and still needs a look.

The smallest correct edit here is to change the class qualifier and nothing else. The argument order, the chained appends and the existing comment that keeps fragmentIndex last all stay the same. That means the string output should be identical. I also need to search for any leftover ToStringFormatter references, because a single missed call site breaks the build. A test should check that toString output for this class is unchanged, with ", fragmentIndex=" still at the end.